The puzzle board view no longer builds against the reorganised project. It still imports the history and view-model classes from their old packages. It reads view-model, state and cell fields by names that have since changed. It also leans on a set of short, unclear helper classes for jobs the platform libraries already do: getting a colour or font, rounding, building small lists and sets, and a text-position pair. I want the view to compile against the current model and to draw, lay out and handle touches exactly as before, so the Robolectric tests can exercise it.

At present IxrovelView pulls ActionHistory and PuzzleViewModel from packages that have moved. It also uses several helpers whose purpose I can only guess from how they are called. G.b_2.a takes a context and a colour resource id. q_2.a loads a font resource. U2.a_2.F turns a float into an int for the fit-width, fit-height and touch-offset maths. k_2.i0 and D5.b_2.E build the lists of cell and note text paints. j.v0, t_2.a and W2.h_2.e0 produce the sets passed to applySelection. V4.c_2 is the type returned by BoardLayout.textPosition. None of these names says what it does, and they tie the view to code that is hard to read.

My plan is to swap each helper for its plain library equivalent: ContextCompat.getColor, ResourcesCompat.getFont, Math.round, Arrays.asList, Collections.singletonList, a new LinkedHashSet copy of selectedIndices, Collections.emptySet and Collections.singleton. BoardLayout now declares a nested TextPosition with Float fields a and b. The existing casts to Number followed by floatValue() still work against it, so I only change the declared type. I could have wrapped the old helpers behind better-named shims, but that keeps an extra layer nobody needs when the standard calls say exactly what happens.

The model renames are the larger part. The view model exposes currentHint where the view read history and, separately, hint. showMarks becomes hintRequested. On the state, size becomes columnCount and count becomes cellCount. The notifier's highlighted set is now data. On Cell, conflict, dotted, highlightA, highlightB, error and clue become isError, isSupport, isHighlightA, isHighlightB, isMistake and given. I will check each of these against the actual classes rather than trust the mapping. In particular, both the old history and the old hint reads now go through currentHint, and I want to confirm that is the intended source for cells, partition, highlighted cells and possible values.

There are edge cases to weigh. Math.round returns an int for a float and rounds halves upward, which matters for the touch offsets when a press lands just left of or above the origin. The slop check compares against -touch, so that boundary should still behave. Arrays.asList gives a fixed-size list, and Collections.emptySet and Collections.singleton give immutable sets. That is fine only if layoutBoard never adds paints and applySelection never mutates its argument. The LinkedHashSet copy keeps the order in which cells were dragged over, which plausibly matters downstream. The guard on cellTextPaints.isEmpty() stays, although it can no longer trigger with a two-element list.

Beyond this view, the imports must line up. I will remove the W4 and H imports, add java.util.Arrays, java.util.Collections and ResourcesCompat, and make sure LinkedHashSet is imported too. The new BoardLayout in Q1 has to provide textPosition, cellAt, gridSize, cellCount and the fields the layout code reads, which its constructor and fields appear to do. Any other callers of the renamed view-model and cell fields will need the same treatment.

A test should pin the layout arithmetic: the worked example in the comment, with width 1000, padding 20, stroke 2 and size 6, gives a fit of 157 per cell, and the cell size is capped by maxCellSize. It should check that a tap on a cell passes a one-element set to applySelection, a tap off the board passes an empty set, and a drag passes the cells in order. It should also cover textPosition centring and, through drawing, that clue values use valuePaint while entered values use altValuePaint.